The avatar checks in our screen tests are inconsistent. One test records the initials an avatar draws with its own inline Canvas, while the dashboard and team tests only ask whether the avatar paints any pixel, which needs Robolectric's native graphics mode. We want every avatar test to assert the exact initials, written the same way everywhere.

Right now the session list test builds an anonymous Canvas whose drawText override appends each text to a list. It draws the avatar of row 0 into it and expects just "B". DashboardFragmentTest and MyTeamScreensTest instead call paintsSomething, which renders the view into a Bitmap and checks for a non-zero pixel. That only works with @GraphicsMode(NATIVE). It also passes for any pixel at all, so a wrong initial would still pass. The recording canvas is the stronger check and needs no special graphics mode, so I'll move it into the shared testing helpers as a function that returns the drawn texts in the order they are drawn, and have all three tests use it.

In the session test I replace the inline canvas with the helper and import it. In the other two tests the assertion becomes the list ["A"] for Ann. Their GraphicsMode annotations and DashboardFragmentTest's unused assertTrue import go. Once nothing calls paintsSomething, I remove it along with its Bitmap import. What the tests should pin down is the exact list of initials, so an extra or wrong letter fails.